The media controller's init block no longer compiles against the current Android SDK. `findViewById` is now generic, so untyped calls followed by casts to `TextView`, `SeekBar` and `ImageButton` fail type inference. The controller needs to build again without changing its behaviour.

In `MediaController`'s init block, the layout is inflated, then `timeView`, `seekBar` and `playButton` are looked up with a bare `findViewById(...)` and cast. Under the newer SDK, `findViewById` takes a type parameter `T extends View`. Kotlin cannot infer `T` from an `as` cast that comes after the call, so these calls stop compiling. The simplest fix is to give the type explicitly as `findViewById<View>(...)` and keep the existing casts. That leaves a missing or wrong view failing at the same point with the same cast exception. I could instead write `findViewById<TextView>(...)`, but that would change how a null is handled. Using `<View>` plus the cast keeps the two styles consistent across the codebase.

Other view holders need the same treatment. Where a value is used without a cast, a `!!` is probably needed to get a non-null `View`. `window` on a dialog also needs a `!!`. After these changes the whole project still needs a build to confirm it compiles. A simple inflation test should confirm the three views resolve to their expected types.